The shopping list screen is built on a fragment base class with unclear, single-letter lifecycle hooks: it extends a class named e_2 and overrides methods called a and b, and it reads arguments through a field h and the context through i(). Nobody can tell which hook is creation, which inflates the view and which runs after the view exists. That makes the screen hard to maintain and easy to break. It should sit on the standard AndroidX Fragment with the usual lifecycle callbacks, like the other workout screens, and keep exactly its current behaviour: the diet toggle, the saved preference and the product grid.

Right now ShoppingListFragment extends e_2 and overrides b(Bundle), a(LayoutInflater, ViewGroup, Bundle) and a(View, Bundle). From their bodies these are the creation, view-inflation and after-view-creation steps. In creation it reads the two product groups from h under the keys "STANDARD_PRODUCT" and "VEGETARIAN_PRODUCT" and builds a PrefsStore from i(). In the after-view step it checks the radio button that matches the stored diet, builds the ProductAdapter and sets up a one-column GridLayoutManager, again with i(). The adapter's onCreateViewHolder also inflates rows through ShoppingListFragment.this.i(). None of these names say what they do, and the overload pair named a is especially easy to misread.

The PauseFragment, ReadyFragment and RestFragment screens are moving to androidx.fragment.app.Fragment in the same sweep. The mapping is the same everywhere: b becomes onCreate, the inflater overload of a becomes onCreateView, the view overload of a becomes onViewCreated, h becomes getArguments() and i() becomes getContext(). I'll apply the same mapping here rather than wrapping or aliasing the old names, so all fragments read alike. Callers elsewhere that create this fragment probably set its arguments through f(...), as the other screens did. Those callers need a look so they use setArguments with the same key strings; otherwise the products arrive as null.

On edge cases: getArguments() is still null-guarded, as h was. getContext() is only used in onCreate, onViewCreated and adapter inflation, when the fragment is attached, so a null return shouldn't arise in practice. The onViewCreated override doesn't call super, the same as before. I'll keep it that way and not change behaviour in a refactor. The import of e_2 goes away. If nothing else uses it, the class itself may become removable, but that's for a separate check.

For a test, I'd launch the fragment with arguments under both keys and check three things. The radio button should match PrefsStore.isStandardDiet(). The RecyclerView should list the standard or vegetarian group accordingly. Toggling the radio should still switch lists through onCheckedChanged. A second case with no arguments should pin down that creation doesn't crash.